The constructor of EIP1C_Fault_Manager_Termination_Event_Lx builds each field with a redundant (int) cast on its size literal, as in new BinIntField((int) 4, ...). The literals are already ints, so the casts add nothing except noise. They make the long list of field definitions harder to scan and compare against the record layout. I want the casts gone and each field declared with a plain integer size. The field order, sizes, record EIDs, names and trailing arguments must stay exactly as they are, so that parsing and the EID-keyed cases in trans_1 and trans_2 behave just as they do today.

Right now the constructor sets m_version and then registers every field through addField, one after another. Each BinIntField gets a byte size, its EIDR_ record constant, a display name and a trailing 2 or 3. Each BinFixedStrField gets a size, an EID and a name. Every size literal is wrapped in (int), for example (int) 1, (int) 8 and (int) 12. EIP1C_ctrlr_model_id is the exception: it is a BinStrField built with no size argument at all.

The cast does nothing. An integer literal in Java is already an int, so (int) 4 and 4 are the same constant at compile time. Overload resolution on the BinIntField and BinFixedStrField constructors cannot change either. The argument type is int both ways, so the same constructor is chosen. The casts are only clutter, probably left over from whatever wrote this list by rule. They make the sizes harder to read next to the names.

My plan is to remove the cast on every size and change nothing else on any line. I thought about going further, for example pulling the sizes into named constants or building the fields in a loop over a table. Both would touch the layout itself and make review harder. The existing comment also warns that each field and its case in trans_1 and trans_2 must keep the same EID constant, and a rewrite would put that pairing at risk. A pure literal cleanup keeps each line matching its old one one-to-one, so a reviewer can check it by eye.

There are edge cases to watch. I must not slip while editing and change a size, say the 3 on EIP1C_noid or the 12 on EIP1C_baselevel_id. I also must not mix up a size with the trailing 2 or 3. Field order matters because addField probably sets the parse order, so no line moves. The BinStrField for the model id has no cast and no size, and the comment above it describing that stays correct. I leave both as they are. The two explanatory comments stay too.

Other record classes in the project probably use the same (int) pattern. They are separate files that I should look at for the same cleanup, but nothing in this class depends on them. Since the argument types are unchanged, no callers and no BinIntField or BinFixedStrField signatures have to change.

A test should pin the layout down rather than the source text. Build the frame and check that the fields come out in the same order, with the same names, byte sizes and EIDs as before. A good case is a known sample record parsed into the same values, for example an 8-byte EIP1C_Packet_Report_time and EIP1C_Controller_Uptime and a 12-byte EIP1C_baselevel_id. It should also check that the trans_1 and trans_2 dispatch still lands on the right field for each EID. If a layout snapshot test exists already, it should pass without edits.